The SessionTest polling waits are too short. It gives up before the remote config delivers stripePublicKey, or before the app opens LoginActivity, when the backend is slow. That makes the session tests flaky rather than real failures. The waits should be more forgiving, in line with the other Robolectric tests.

In setup, SessionTest starts SplashScreenActivity so the app loads its remote config. It then polls until preferences.stripePublicKey is non-empty, idling the main looper and sleeping 50 ms per round, for at most 100 rounds. openedLogin uses the same loop to check each round for a next started activity and compares its class to LoginActivity. Both depend on a real backend answering. When the answer takes longer than the budget, setup moves on with an empty key, or openedLogin runs out of attempts before the login screen is started, and the test fails for the wrong reason.

I'm doubling both bounds to 200 and leaving the 50 ms sleep alone. This matches what I'm doing in ApplicationRealtimeTest's waitFor, SignInFlowTest's next default waitMs and SignInFlowTest's lastError. I'm not introducing a shared timeout helper here, because each test has its own loop shape. The early-return logic is unchanged, so passing runs are no slower. Only a genuinely missing result takes longer to report.